The plate screen tests tap conditions such as the project chooser or the condition pop-up while the screen's earlier requests are still in flight. This makes the tests flaky, because a late answer can overwrite the user's choice. The helpers should first wait for the screen to finish answering, as a real user would.

In BiddingPlateTest, `choose` clicks `rz_condition` right away and reads the next started activity. `pick` does the same with a condition and its pop-up list. Neither waits for the volley requests the activity has already sent. A response that lands after the click can reset the conditions or the list, so the assertions race against the network. MarketingPlateTest already avoids this with a private `settle` that scans the RequestQueue's `mCurrentRequests` for requests tagged with the activity's simple name plus its hash code. That helper is moving into AppRun as a public static `settle`, so every plate test can share one implementation instead of copying the reflection.

Here I call `AppRun.settle(a)` at the top of both helpers, before any click. Because it throws Exception, both signatures now declare `throws Exception`. That is probably harmless, since the test methods likely declare it already, but it still needs a check. Putting the wait inside the helpers covers every call site at once, so individual tests need no edits. The tests should show that a choice made through these helpers survives the screen's earlier answers.